Portal notice dialogs that carry an image come up blank. The notice image is given as a remote URL, and the dialog's ImageView does not show it. Image notices should display their picture, as text notices already show their message.

In PortalDialogs, when a NoticeDetail has no text but has an image URL, the dialog builds an ImageView and calls setImageURI with Uri.parse of that URL. setImageURI only resolves local content, file and resource URIs. It does not fetch over the network, so an http image URL leaves the view empty and the dialog has nothing in it. The text branch, which sets message, title and alert icon, is unaffected.

The project already has an ImageLoader in the trend imageloader package, which probably handles downloading off the main thread and caching. I'll construct it with activity.getActivity() and call display with the URL and the view. That is better than writing a one-off download here with the Handler already imported, and it drops the Uri import. The view is attached right away and the image should arrive asynchronously. It still needs a look whether the dialog resizes once the image loads, and what happens if the URL is null or the fetch fails. A test should check that an image-only notice ends up with a drawable set on its view.